The GameState class is cluttered with noise that makes it harder to read and maintain. A SummonerUnit is stored in an Actor-typed variable and then cast back several times. Methods assign a temporary result flag only to return it on the next line. Temporaries are used once, and there are redundant int and short casts. I want this cleaned up so the logic reads directly, with behaviour exactly preserved: same collision handling, same buff arithmetic, same return values, same effect ids. This is a readability pass, not a functional change.

In the collision block, a bounding rectangle is copied into a four-element array and tested with GameMath.rectsOverlap against the actor's body rect. The result is stored in a local flag that is only read by the following if. Inside it, when the actor is a SummonerUnit, the code assigns it to a variable typed as Actor and then casts back to SummonerUnit twice, once to read marked and once to set it. Declaring the variable as SummonerUnit removes both casts. The calls on it, setState and hero.takeHit(summoner, 50), still resolve because a SummonerUnit is an Actor. The flag can go too, with the overlap call placed directly in the condition, since nothing else reads it.

Several methods follow a declare-assign-return pattern. These are isShopScene, tryUseItemOfType, one branch that sets result to 1, and the bag loop that sets result to true. In isShopScene and tryUseItemOfType the local is never read except right after it is assigned, so returning the literal directly is equivalent and the declaration can go. In the other two methods result is still used on other paths, so I keep the declaration and only collapse the immediate assign-and-return into a direct return. The labelled loop in tryUseItemOfType keeps its structure. Only its final statements change.

The calls to directionTo pass actor.attrs[8] and this.attrs[8] with explicit int casts. The attrs elements widen to int implicitly, so the casts are noise, probably from a lingering view that attrs holds a narrower type. That is true at both call sites, one in the nextDir assignment near the chase logic and one in the attack loop.

In the defence buff case, stats[7] is updated with a doubled short cast around buffAmounts[type][0] * stats[7] / 100. One short cast gives the same truncation, so I drop the outer one and keep the outer (short) on the whole sum. I need to be careful here. The inner cast does not change the result, since the outer (short) on the sum truncates the same way, but the expression still casts the percentage term to short once. I leave the arithmetic order intact.

In the hit-flash branch, the effect id is computed into a local as GameMath.random(2) + 39 and then cast to short at the call. Inlining it as (short) (GameMath.random(2) + 39) keeps a single random call in the same place, before addLayerWithTarget and shakeScreen. That preserves any sequence-dependent randomness.

None of this should change behaviour, so what needs verifying is equivalence. A SummonerUnit overlapping the hero still fires once, sets state 6, puts the hero in state 23, and has marked set afterward. isShopScene returns true exactly for scene ids in shopScenes. tryUseItemOfType returns true only after consumeItem runs. The defence buff produces identical stats[7] values, including when the product overflows short range. A quick check that the project still compiles, with no leftover references to removed locals, covers the rest.